The money screens (transfer, add bank card, withdraw, add payment code, check or delete a code) have layouts and click handlers, but they do nothing. Their presenters are null and no server calls exist for them. Users need these actions to actually reach the backend.

Today the Retrofit interface ends at the version endpoint. It has no calls for transfers, bank cards, withdrawals or payment codes. The activities such as AddBankAct and AddCodeAct return a null BasePresenter and leave their submit cases empty, so nothing can be sent. The new presenter I plan to share across these screens needs matching endpoints to call. I'm adding them here in the style the interface already uses: form-encoded POSTs for writes, a GET for the card list, and everything returning Observable<String> so the existing request/subscribe helpers can parse the result.

Field names must match what the backend expects: account, money, name, num, bank, province, banksite, maxquota, cardtype, card, nickname, realname, pid, type, image and id. Those are worth checking against the server. A few fields are ints: cardtype, the card id for withdraw, and the code id. The rest stay strings because the form sends them as text.

The image is sent as a base64 field rather than a multipart upload, which probably only works if the server accepts it that way. codestate's reply is parsed with Integer.parseInt, so a non-numeric body would throw.

A test should pin down each path and its field names. I'll mock the server and assert the encoded form bodies, including a cards response deserializing into CardBean.